GuangboshiTest and LuyinpengTest each repeat the same setup to reach the Broadcast tab: grant the microphone permission, sign in, wait for the zones to be cached, then tap the tab. If one copy drifts, the tests quietly diverge. That path should be written once and shared.

Today GuangboshiTest's setUp grants RECORD_AUDIO through the Robolectric application shadow and calls Host.microphone(). It then builds a Host, calls toHome(), idles 2000, calls waitForZones(), clicks home_tab_tv_guangbo and idles 300. LuyinpengTest runs the same steps between its storage setup and its own switch to the second pager page, with its media-player setup and file clearing coming between Host.microphone() and building the Host. Host already owns toHome, idle and waitForZones, so the whole sequence belongs there as one method that returns the HomeActivity with the Broadcast tab open. I fold in the permission grant and the microphone call too, because reaching that tab means the user has allowed the mic.

Each test keeps its own extras. LuyinpengTest still mounts storage, installs the media info provider and clears leftover files before building the Host, and it still sets the guangbo_pager page afterwards. The Manifest and RuntimeEnvironment imports become unused in both tests. The behaviour must not change: same order, same idle times, and the zones must be cached before the tab is clicked.